When the ticket-booking config is parsed, the SPID value is written into the system-provider field, so whichever of SPID and SysProvider comes later in the XML overwrites the other. Both values should be kept separately. Image URLs carried in the info entries should also be captured.

Today the parser handles a SPID tag by calling setSysProvider on the DingPiaoPeiZhi object. An existing comment admits that SPID and SysProvider fill the same field, so document order decides which value survives, and the SPID value itself is lost. The fix is to send SPID to its own setter, setSpid. DingPiaoPeiZhi probably needs a spid field and accessor, so that class still needs a look. Any callers that read the provider expecting SPID also need a look. The misleading comment goes once the two fields are separate.

While I'm in this loop I also want the image tag read. For it I create an Image, set its URL from the first attribute, and attach it to the current infos entry. This matches the Image objects many of the other data classes now hold. Reading by index 0 assumes the URL is the first attribute, which is fragile. A test should feed SPID before and after SysProvider and check both values stay distinct, and should check that an image element sets the URL on the info.